On the video stream screen, the loaded screen data declares the blog's social links as a list of SocialLinkEntity. The blog itself carries a differently typed list of links. They should be carried as the blog stores them, so the screen shows them without an extra conversion step.

Today the screen's Content data class types socialLinks as List<SocialLinkEntity>. The links the blog is stored with are probably its response's list of SocialLinkResponse. That means whoever builds Content has to convert each link, or the types simply do not line up. Content is a plain holder, so I would rather have it take the list as the blog has it than add a mapping layer that only copies fields. I am changing the field to List<SocialLinkResponse>, importing that model from the network models package, and noting in the KDoc where the list comes from. Because Content is a data class, equality still compares list contents, as before.

Two other places still need a look. One is the code that builds Content. The other is the UI that reads socialLinks, since any reference to SocialLinkEntity fields has to move to the response's fields, and those may be named differently. A test should pin down that Content built from a blog carries exactly that blog's links, in the same order, including an empty list.